The player manager's accessors carry an unexplained "2" suffix: callers ask it for getData2(), and it in turn reads getDuration2() and getCurrentPosition2() from the service binder. The names suggest a second variant that nobody can find, which makes the player API confusing to read and use. The accessors should have plain names, and every caller should use them, with no change in behaviour.

In FmPlayerManager, getData2() returns the current source's data under an unchecked generic cast, or null when there is no source or it has no data. getDuration() and getCurrentPosition() call the binder's getDuration2() and getCurrentPosition2(). The suffix is unclear and means nothing to readers. In this adapter, both isAudioPlaying and the type-specific comment refer to getData2(). I want to rename these to getData(), getDuration() and getCurrentPosition() rather than add aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

A rename has to reach every caller at once, or the build breaks. In this adapter that means isAudioPlaying, where the id is still compared through NumberUtils.toLong, and the two comments that name the method. Elsewhere it means AudioSeekBar, FloatFmDialog, NewsAdapter, AudioDetailActivity, HistoryListActivity, AudioCollectionActivity, FmPlaybackManager and NewsDetailActivity, plus the binder's own methods. I still need to check whether a getData() of a different signature already exists on the manager or binder, and to grep for stray uses of the old names. No logic changes, so the null-source case keeps returning null. A test should confirm that the play state still matches the item id after the rename.